The capture result screen builds its `RecognitionResultUi` items inline in `CaptureResultViewModel`. The shared mapper in the capture package, `toModelUi`, is written against a database `RecognitionResult` whose shape no longer matches what recognition returns. That leaves two diverging places that decide how a server identification turns into a UI item. I want one shared mapping from the data-source identification results to `RecognitionResultUi`, so every screen shows the same name, common names, ids and image.

Right now, on `RecognitionState.Success`, the view model maps each entry of `recognition.identifications` by hand. Some fields come from the parent `identification`: `trackingId` and `serverImageId`. The rest come from each entry: `id`, `serverObjectId`, `dynamicData?.botanicalName`, `dynamicData?.commonNames`, `image`, `ref` and `ref2`. The image goes through `fullCdnUrl()` into `ImageUi.ImageRemote`, and falls back to `ImageUi.NoImage`. Meanwhile `toModelUi` in the capture helpers extends the database model, which already carries `trackingId`, `serverImageId`, `name` and `commonNames` flat. So it can't be reused on the data-source results.

Reusing that extension means repointing it at the data-source `RecognitionResult`. It also needs the parent `IdentificationResult` as a parameter, because tracking and image ids live on the parent. I prefer that to copying those ids onto every entry or keeping the inline lambda. The view model then reduces to `map { it.toModelUi(recognition) }`. Its imports of `ImageUi` and `fullCdnUrl` can go, and it imports `toModelUi` instead.

Nulls need care. A missing `dynamicData` must still give null name and common names, and a missing image must still give `NoImage`. Any caller that still passes database results to `toModelUi` would break, so I still need to search for other usages. A test should map a sample `IdentificationResult` and check each field, including the null `dynamicData` and null image cases.